When plugin initialization returns "0008", the app clears the saved serial number and initializes again. The retry's outcome is thrown away and no message reaches the main handler, so the screen gets no error or status update. Retry results should be handled normally.

Right now, in SerialCheckTask, a "0008" result blanks pluginSerialNo in appConfig and calls PluginInitializer.initPlugin a second time. Because the other outcomes hang off the same else-if chain, the second result is never checked. No error message, such as 1 for http_state_error or 2 for http_state_timeout, gets sent. The in-memory AppState.pluginSerialNo also keeps its old value. The retry probably reads that field, so it likely runs with the stale value the stored copy no longer has.

I'll clear AppState.pluginSerialNo along with the preference. Then I'll assign the retry's return value back to initPluginResult and end the "0008" block there. The dispatch becomes a separate chain, so the first result and the retry result go through the same handling. I prefer this to copying the message-sending branches into the "0008" block, because that would duplicate code. If the retry returns "0008" again, it reaches the shared chain. I still need to check what that chain does with an unexpected value.

A test should check that a "0008" followed by a timeout sends message 2. It should also check that both the stored and in-memory serial are empty before the second call.